The suspend lambdas in the level screens, SupportInfoSuspendLambda among them, still type their continuations as continuations.Continuation2. The rest of the code works with kotlin.coroutines.Continuation. These classes should take, create and cast the standard Kotlin Continuation, so that they line up with SuspendLambda and with the coroutine code around them.

SupportInfoSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor parameter, the return and parameter types of its create override, and the cast of obj2 in invoke all use continuations.Continuation2. SuspendLambda's create and its superclass constructor work in terms of kotlin.coroutines.Continuation. That leaves these signatures mismatched with the standard coroutine API. The fix in this file is a type swap: replace the Continuation2 import with kotlin.coroutines.Continuation and use Continuation in the constructor, create and the invoke cast. The behaviour stays the same. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE.

I keep the raw Continuation and leave out generics like Continuation<? super Unit>. That keeps the edit small and matches the other lambdas that implement Function2<Object, Object, Object>. The same swap has to happen in VipAnimThumbLoader, RefreshListAction and any other class still importing Continuation2. Once nothing refers to it, the continuations package probably needs a look for removal. A test should check that invoke returns whatever invokeSuspend returns, built through create on a new instance with a standard Continuation.